The futures account-mode screen still calls the toast helper in its old plain-function form. The helpers are moving to an extension style across the app. This screen should match so it keeps compiling, and it should not toast when the server message is missing.

In FuturesSelectAccountModeActivity, the request callback shows a toast in two places. onFail passes ex.displayMessage to showToastText and returns false. The success path, when the response is not a success, passes response.msg. Both values can probably be null. The other call sites, such as FuturesSelectActivity, FuturesSettingsModel and OrderItemBinder, are switching to calling the helper on the message itself, and showToastRes and dpToPx follow the same pattern. A plain call here would probably stop resolving once the helper becomes a String extension.

I use a safe call on each message, ex.displayMessage?.showToastText() and response.msg?.showToastText(). I could wrap each in a null check or fall back to a generic string. The safe call matches the sibling screens and keeps things minimal. With a null message no toast appears, and I still need to check whether the old helper did anything useful with null. Nothing else changes. onFail still returns false, and the success branch still sets RESULT_OK and finishes. A test should check that a null displayMessage or msg gives no toast and no crash, and that a non-null message is still shown.